Click handlers that already exist as View.OnClickListener objects, such as a listener passed in from an adapter or from Java code, cannot use the double-tap guard that lambda handlers get. Separately, API calls returning an RxJava 2 Observable, handled by the RxJava 2 API subscriber, each have to repeat the io/main-thread scheduling and the disposal bookkeeping by hand. Both should get the same one-call helpers that Flowable and Completable already have, so that screens being moved to view models stay short and consistent.

This file has a setOnSingleClickListener that takes a (View) -> Unit lambda and probably ignores rapid repeat taps using SystemClock. It also has subscribeAsync helpers for RxJava 2 Flowable and Completable: work on Schedulers.io(), results on AndroidSchedulers.mainThread(), and the Disposable added to a CompositeDisposable. Two things are missing. There is no guarded click overload for an existing OnClickListener, and there is no helper for an io.reactivex.Observable handled by ApiSubscriberNewRx2.

For the click case, I add an overload that takes an OnClickListener and forwards to the lambda version. The debounce logic then lives in one place. I need to check that plain lambda call sites still pick the function-type overload and do not hit an ambiguity with SAM conversion.

For the Observable case, I don't take onNext/onError lambdas the way the other helpers do. The API subscriber already carries success and failure handling, so the helper takes the subscriber and calls subscribeWith. That returns the subscriber itself as the Disposable. This only works if ApiSubscriberNewRx2 is a Disposable observer, which it probably is, but I still need to confirm it. The type bound is T : Any because RxJava 2 does not allow null items. I provide two overloads. One only subscribes, for callers that manage disposal themselves. The other also adds the subscriber to the given CompositeDisposable, built on the first so the scheduling is written once.

Tests should check that the request is subscribed on io and that results reach the subscriber on the main thread. They should check that the returned Disposable is the subscriber and has been added to the composite, and that clearing the composite stops delivery. They should also check that taps through the listener overload are throttled exactly like taps through the lambda version.